The goods detail fragment can crash when it is left before its network callbacks return, because the comment and detail responses then touch views that no longer exist. Separately, the review tab sometimes misses the product name and id it needs. Both should be fixed.

Today the comments callback in onPageResult checks only that goodCommentsResponse and its result are non-null and then calls evaluteview.setData. The details callback in onResult goes straight into initBanner and tvPrice.setText. If the user backs out while the request is in flight, the view references are probably cleared, and these calls throw. I'll add a null check on evaluteview beside the response check. In onResult I'll return early when tvPrice is null and use that as the signal that the views are gone, rather than guarding every view one at a time. The early return also skips the EventBus posts, which seems fine once the fragment is gone.

The comment there says GoodsCommandFragment subscribes to GoodsdetailMsg. That fragment can register after the plain post fires, and then it never gets the name and id. Posting it sticky fixes that. The subscriber probably needs to be marked sticky and should likely remove the sticky event, which still needs a look. A test should leave the fragment before the callbacks return and check there is no crash, and it should confirm that a late-registering review fragment still gets the message.